The reveal-turn logic in the lasagna entity uses a bare literal 60 for the turn duration. A comment warns that this must be kept in step with TURN_DURATION_TICKS by hand. Tuning one without the other silently breaks the turn-toward-player behaviour, so the duration should come from a single source.

Right now, while the reveal is running, the entity works out the yaw toward the player with atan2 and compares revealAge against the hard-coded 60. Below that it eases the current yaw toward the target by at most 3.05 per tick using Mth.m_14148_. From then on it snaps straight to the target. The comment admits that the literal 60 mirrors TURN_DURATION_TICKS and asks readers to change both together. That is fragile. The model class also hard-codes 60 and 100 when it works out the mouth animation's elapsed time, and that is being moved to LasagnaEntity.TURN_DURATION_TICKS and REVEAL_TOTAL_TICKS.

I'll compare against TURN_DURATION_TICKS directly and drop the warning from the comment. The 3.05 step stays a literal. The comparison stays a strict less-than, so the tick at exactly the duration still snaps. I still need to confirm that TURN_DURATION_TICKS is visible here and equals 60, so behaviour doesn't change. A test should check that yaw is eased before that tick and set directly at and after it.